The Room query objects in the playlist view model, and in the other repository and DAO helpers, are built through the opaque K1.y_2 class. They are acquired with f(count, sql) and bound through single-letter methods like w and h. A reader cannot tell that these are Room's pooled SQLite queries, or which bind call sets a number and which sets a string. Please make these query sites readable through Room's own query API, with each query's SQL, parameter binding and watched tables unchanged.

In PlaylistViewModel, the playlist lookup and the playlist songs lookup each acquire a query through y_2.f, passing the argument count first and the SQL second. Each then binds this.playlistId with w at index 1. The code wraps each query in a PlaylistQueryCallable, with modes 1 and 4, and turns it into a flow through W1.t_2.B on the database, with "playlists" and "playlist_songs" as the watched tables. The behaviour is fine. The trouble is that y_2 hides what it is. Elsewhere in the project, w is clearly the long binder, h the string binder, o the null binder and g the release.

I plan to use androidx.room.RoomSQLiteQuery directly: acquire(sql, argCount), then bindLong, bindString, bindNull and release. The one pitfall is the argument order, because acquire takes the SQL first and the count second, the reverse of f. Each count has to stay the same, here 1 for both queries. The two PlaylistQueryCallable instances and the table arrays keep their current values. I could add a small local wrapper around y_2 instead, but that only moves the obscurity somewhere else. Room's API is already on the classpath and names the intent.

The same swap has to happen everywhere y_2 is used: the repository DAOs, the play-count helper, the blocked-song toggle, the excluded-ids collector, the work helper that binds null and releases, the shared query helper, and the tests. After that the K1.y_2 import in this file goes away. A test should check that a playlist and its songs still load for a given id, with the songs ordered by position ascending, and that a String argument to the shared query helper is still bound as text.